The phone number validator imports Google's PhoneNumberUtil under the misleading alias AnalyticsClient. Readers take the dependency for an analytics client, which hides that validation relies on libphonenumber. The class should refer to the utility by its real name.

Right now PhoneNumberValidator takes a constructor parameter named phoneNumberUtil. Its declared type is AnalyticsClient, and AnalyticsClient is only an import alias for com.google.i18n.phonenumbers.PhoneNumberUtil. The behaviour is fine, but the alias claims the validator depends on analytics, when it actually parses numbers and, per the class comment, accepts one if it parses and keeps at least three digits. I could rename the alias to something closer, but any alias adds a layer of indirection here. Importing PhoneNumberUtil directly and typing the parameter as PhoneNumberUtil makes the dependency obvious. It also matches the parameter name and the NumberParseException import that sits beside it.

Nothing changes at runtime, because the underlying type is the same. Call sites pass a PhoneNumberUtil instance and keep working. Other files that copied the same alias probably need the same cleanup, and I'll search the project for "as AnalyticsClient". Existing validator tests should still pass unchanged, so no new test is needed.